The web service code uses cryptic one- or two-letter local names. In WebServiceManager, `e` holds a published Endpoint. That is confusing next to the usual `e` for exceptions and makes the start/stop logic harder to read. Give these locals descriptive names without changing behaviour.

In WebServiceManager the publish thread builds the address from the port and a URI forced to start with a slash. It stores the result of Endpoint.publish under the raw ws.getURI() in endpointMap. The stop path removes that entry and calls stop only when it is non-null. Both places name the endpoint `e`, and the comment in the stop path says "e is null". Readers expect `e` to be a caught exception, as in EndPointManager's catch block, so I am renaming it to `endpoint`. I am also rewording the comment so it no longer refers to a variable name.

This is purely a rename. The map key, the null check and the race between the publish thread and stop all stay exactly as they are. The same clean-up goes into WSUtils (`sf` becomes `soapMap`) and WebServicePortAction (`value`/`v` become `currentPort`/`port`). EndPointManager drops its cast, which is probably redundant because clazz is already typed. Existing tests should pass unchanged, and I see nothing new worth pinning down.